Tapping an address on the ticket, invitation, sponsor or information pages opens a maps link with the raw address pasted in, spaces and commas included. Addresses should be properly encoded in the query so the maps link is a valid URI and finds the right place.

Right now intentToGoogleMap in BaseActivity builds the maps URL by concatenating the address string straight after "q=" and hands it to Uri.parse. Uri.parse does not escape anything, so an address such as "1 Harbour Street, Lisbon" ends up in the intent data with literal spaces and a comma. This may not resolve reliably in a maps app, and an address containing '&' or '#' would probably cut the query short. The fix belongs in that one helper: wrap the address in Uri.encode, which percent-encodes spaces as %20 and commas as %2C. That keeps every page that calls intentToGoogleMap consistent without each caller escaping on its own.

The tests that pin the old literal strings need updating. In this file, the ticket and invitation address clicks should expect the encoded forms. The sponsors and information-page tests need the same treatment.